When saving a captured photo or video fails, the output streams are left open if the write throws, which leaks file handles. After a failed copy into the media store, the capture screen is also left stuck, with no usable camera. Streams should always be closed, and the camera should come back so the user can retry.

Right now the photo path opens a FileOutputStream, writes the JPEG bytes into it, then calls close explicitly. The media-store path does the same with the OutputStream from getContentResolver().openOutputStream and Files.copy. If writeTo or copy throws an IOException, the close call is skipped and the stream stays open. Moving both into try-with-resources closes them on every path, including the exceptional one. I prefer that to adding finally blocks because it is shorter and it also covers an exception thrown by close itself.

The media-store catch block only shows a toast and returns. The camera was presumably paused or consumed for the capture and is never brought back, so the preview is left dead. I'll have it call mCameraManager.releaseCamera() and then openCamera() before returning, so the user can try again. The photo path's catch just returns null, and I leave it alone. A test should force openOutputStream or the copy to fail, then check that the stream gets closed, the toast appears, and the camera reopens.